The Settings utility stores the wireless settings activity in a one-use local variable just to read its package name, and it needs an ActivityInfo import only for that. This is a small cleanup that fits a wider tidy-up of the utils code. Behaviour should stay exactly the same.

Right now the method builds an intent for ACTION_WIRELESS_SETTINGS with the default category and queries matching activities. It takes the first ResolveInfo, stores its activityInfo in a local ActivityInfo, and returns that object's packageName. The local variable adds nothing. It exists only to read one field, and it is the only reason the class imports android.content.pm.ActivityInfo. I'll return resolveInfoList.get(0).activityInfo.packageName directly and drop the import. This matches the naming and readability cleanups going on in AppsUtils, Shortcuts and LaunchUtils.

Behaviour stays the same, including the edge case. If no activity handles the intent, get(0) still throws just as before, so the change neither hides nor adds a failure. Guarding against an empty list would change behaviour and belongs in its own change. A test only needs to confirm that, with a resolvable wireless settings activity, the method returns that activity's package name as it does today. I should also check that nothing else in the file still uses ActivityInfo before I delete the import.